In the recommended goods list, Yahoo auction cells need smaller text for price, buy-now price, end time and bids, and their five field labels must be hidden. Today the shared auction component gives code no handle on any of those views, so the list cannot restyle them. The adapter also wants to set a buy-now price called winPrice, but the component only accepts bidPrice, and the search cells that already set bidPrice must keep working. The currency unit should show after both prices and read "日元" when no unit is given, not come up blank.

Right now ComponentYahooBindingImpl binds six String variables (price, unit, bidPrice, endTime, endTimeText, bids) to six private TextViews, mboundView1 through mboundView6. None of them has an id, so sViewsWithIds is null and the abstract ComponentYahooBinding has no view fields at all. Each variable owns one dirty bit, from 0x1 up to 0x20. invalidateAll sets 0x40, and executeBindings copies each variable straight into its view when its bit or 0x40 is set. Unit is copied as given, so a null unit leaves an empty view.

The adapter needs references to the views, and with these bindings the only clean way to get them is to give them ids in the layout, probably tv_price, tv_win_price, tv_end_time, tv_end_time_text and tv_bids. That turns them into public final fields (tvPrice, tvWinPrice and so on) passed through the base constructor. The labels are not bound, but the adapter also has to hide and resize them. So tv_bids_label and tv_label_1 to tv_label_5 get ids too and land in sViewsWithIds at slots 8 to 13. mapBindings then needs 14 slots, not 7. The unit views at slots 2 and 7 stay private because nothing outside needs them. A separate list-only layout would also work, but it would duplicate the whole auction row. Exposing the views keeps one layout.

For the price I am adding a winPrice variable rather than renaming bidPrice. The search cells still set bidPrice, so the buy-now view shows winPrice when it is non-null and falls back to mBidPrice otherwise. Because that expression reads both variables, its block has to fire on either bit. winPrice takes bit 0x8, which moves endTime to 0x10, endTimeText to 0x20, bids to 0x40 and the full-rebind bit to 0x80. The buy-now block then tests 0x8c, and every other mask shifts with it. invalidateAll, each setter's OR, setVariable (which needs a BR.winPrice branch) and the class comment all have to agree on this numbering. Any mismatch would leave a view stale without any visible error.

Unit is now drawn twice, once after the price and once after the buy-now price, so both views are set in the same 0x82 block with the "日元" default. The fallback only checks for null. An empty unit still shows empty, and if both winPrice and bidPrice are null the view gets null text. Once winPrice is set to anything, including "-", a later bidPrice no longer shows. That suits the adapter, which always sets winPrice. The base class also needs the mWinPrice field, the abstract setWinPrice and getWinPrice.

The Surugaya component has the same problem and gets the same treatment. Its price, label and small unit views get ids, and usedPriceYen and newPriceYen variables take priority over usedPrice and newPrice. RecommendedGoodAdapter then sets the text sizes, switches from bidPrice to winPrice and hides the labels. Other users of ComponentYahooBinding should still be checked, since the constructor signature changes.

Tests should check these cases. Setting only bidPrice fills tvWinPrice. Setting winPrice overrides bidPrice, and a later bidPrice does not replace it. A null unit shows "日元" in both unit views. Each setter updates only its own view, with endTime, endTimeText and bids landing in the right views after the bit shift. invalidateAll rebinds everything. setVariable with BR.winPrice returns true. The exposed fields should also be checked as non-null after inflate.